The nickname-change settings screen needs a regression test that confirms its edit field shows the value held by the settings view model. Without it, a broken layout tag or binding lookup could silently stop the field showing the user's current nickname.

BindingInflateTest already inflates data-binding layouts under Robolectric and checks that the binding classes find their tags and ids. For the album binding it also sets a model value, runs executePendingBindings, and reads the text back. The nickname screen, user_frag_setting_nick_name_change, has no such coverage. Its binding is EditingCodeBinding, and its item is a UserSettingViewModel. Related code is changing alongside. CommonUserViewModel now calls notifyChange() rather than notifyPropertyChanged(0), and MobileCheckBinding now reads getCountDown() instead of getSmsCountdown(). So the settings model's accessors are in motion, and a check on the binding path is worth having.

I follow the album test's pattern. I construct the binding from the inflated layout, create a UserSettingViewModel, call setCode("Nova"), and bind it with setItem. Then I execute pending bindings and assert that nameEdit shows "Nova". The test pins down three things: the layout inflates, nameEdit resolves, and the code value reaches the EditText. I still need to confirm that setCode is the property the nickname layout actually binds to.